While a blur layer is running, the app never goes idle. Before every frame the layer recaptures its source, blurs it and asks to be redrawn, so it always schedules another frame even when nothing behind it has changed. This wastes CPU and battery, and tests that wait for the UI to settle never find a quiet moment. The layer should redraw only when what it shows has actually changed.

Right now the pre-draw capture draws the blur root into the small bitmap, runs `blur` on it, and then calls `invalidate()` every time. Invalidating from inside the pre-frame hook is what requests the next frame, so a running BlurLayer keeps the frame loop going forever. The capture itself is still needed each frame, because the layer cannot otherwise know whether the content behind it moved. The wasteful part is the unconditional redraw. So I keep capturing but invalidate only when the blurred result differs from the last picture drawn.

To decide that, I keep a private `shown` bitmap, an ARGB_8888 copy of the blurred bitmap taken whenever I invalidate. Each frame I compare it with `sameAs`. If it is null or differs, I take a fresh copy and invalidate. A pixel compare on the small downsampled bitmap should be cheap. Tracking dirty state in the root instead would be intrusive and unreliable. When the bitmap is recycled and dropped, `shown` must be cleared too, so the first capture after that always draws. The explicit `invalidate()` in that path still covers the redraw. Changes to size, tint or fade presumably invalidate through their own paths, but that needs a look. A test should check that a static screen with a running layer lets the looper go idle, and that changing the content behind the layer still updates the blur.